The palm-coordinate sync in SyncCoordenadasPalmas does not work reliably. The background task finishes before the download has actually run. The HTTP request is set up oddly and the stream is opened a second time through the URL. The reader and the connection are never released. The parsed result is not a real list of CoordenadasPalmas objects, so code that reads the elements as that type can fail at runtime. I want the download to finish inside the task, to use and clean up a single connection, and to return correctly typed coordinate objects. The empty-response behaviour on failure should stay as it is.

Right now doInBackground starts a separate Thread, sets that thread's priority to 10 and calls DownloadFile from there, then returns at once. The AsyncTask therefore counts itself done while the download is still running. Whatever follows in the task's lifecycle can't depend on the data being ready, and any exception thrown on the inner thread never reaches the catch that logs "ERROR CoordenadasPalmasDos". doInBackground already runs off the main thread, so the extra thread adds nothing. I'll lower the priority and call DownloadFile directly on the task's thread.

In the download method the connection is built with GET, timeouts and setDoOutput(true), then connect() is called. The response is then read through url.openStream(), which opens a second connection and ignores the one configured with the timeouts. setDoOutput(true) doesn't fit a GET with no body. I'll set it to false and read from urlConnection.getInputStream() so the timeouts actually apply. The reader is currently a local inside the try and is never closed, and the connection is never disconnected. I'll declare the reader next to urlConnection and close both in finally, swallowing any close error and checking each for null, because either can fail before it is assigned.

The parse passes ArrayList.class to Gson, which produces a list of maps, and the cast to ArrayList<CoordenadasPalmas> goes unchecked. Any caller that treats an element as CoordenadasPalmas would then get a ClassCastException. A TypeToken for ArrayList<CoordenadasPalmas> gives real objects. The parse stays in finally, and json stays "" on failure, as the existing comment says. Gson returns null for empty input, so callers probably already have to handle null. That's worth a look.

A test should check three things: that the task doesn't complete before the data is downloaded, that the elements of the returned list are CoordenadasPalmas instances with their fields filled, and that the connection and reader are closed on both the success and failure paths.